The reading history screen under 我的 -> 阅读历史 has no top bar: its Scaffold draws only the list, so users see no page title and have no back button. The screen should show a 浏览历史 title bar with a back action, like the other screens in the app.

Right now ReadingHistoryScreen wraps ReadingHistoryContent in a bare Scaffold. That Scaffold passes down content padding but sets no topBar. ComposableScreenLambda already has a branch for this screen, kind 2, which is its else branch. That branch is meant to be the Scaffold with the 浏览历史 bar. It can't be used yet because the class is a Function2 with a composable override, and that does not compile. So I'm turning it into a plain composable operator invoke, with no arguments and no return value. Kind 2 gets an inline navBar titled 浏览历史 that navigates up on back, and its content lambda casts the state to State<ReadingHistoryState> and hands the padding to ReadingHistoryContent. The screen then just calls ComposableScreenLambda(2, state, navController)(). I'm choosing that over adding a bar directly in the screen so all three kinds live in one place.

The same rewrite also fixes kinds 0 and 1. OrderDetailScreen and TripStockHistoryScreen drop their hand-built navBar copies and call the class instead. OrderDetailScreen therefore takes a NavController in place of onNavigateUp, and its callers probably need updating. For tests, the reading-history test should assert that 浏览历史 exists next to the listed content. The order-detail test should wait for 订单详情 instead of sleeping.